The desktop screen still calls the provisioning controller and the shared Rx helpers by their old, vague names: a generic "features" handle, an "open" call for URIs, and "pair"/"triple latest" combiners that do not say which stream drives emissions. Those members are being renamed project-wide to describe what they actually do. The screen must keep working after the rename. File-URI provisioning, startup handling, search, home clicks and dialer clicks should behave exactly as before. The point is to make the wiring readable, not to change behaviour.

The desktop fragment reaches into other classes in a few places. In the URI branch it checks `provisioning.features.isEnabled(FeatureFlag.NoWriteExternalStoragePermission)`. When that flag is off and the scheme is "file", it asks for WriteExternalStorage and lets a `DialerCallbacks` consumer take the URI along with the grant result. Every other URI goes to `provisioning.open(uri)` through the view model. In its start-up wiring it combines streams with `AppUtils.pairLatest` and `AppUtils.tripleLatest`, both typed as `MappedObservable`. These feed the startup/license switch-map, the search doOnEach, the home-click filter with `NO_ACTIVE_CALL` and the dialer-click filter with `IDLE_ONLY`.

Those names are being replaced elsewhere, so the fragment has to follow. The provisioning feature handle becomes `featureRegistry`. The URI entry point becomes `provisionFromUri`, which says what the call does instead of a bare "open". `pairLatest` becomes `withLatestFromOne`. The three-argument `tripleLatest` becomes `combineLatestPair`. Both helpers now return a plain `Observable`. The new names suggest which stream drives emissions, which "pairLatest" never did, but I should still check the helpers to confirm they keep the same combining behaviour. This is a rename of the call sites, not a change in how the streams combine.

I could keep the old names as deprecated forwarders and leave this file alone. That would leave two vocabularies for the same operations, and this fragment is the main consumer, so updating the call sites directly is cleaner. For the declared types, I will widen `startupState` and `searchState` to `Observable` rather than cast back to `MappedObservable`. Nothing downstream needs the narrower type. `ObservableSwitchMapCompletable`, `ObservableDoOnEach` and the `.filter(...)` chains all take an ordinary Observable, and the inline `homeSub` and `idleDialerClicks` chains never named the type anyway. Widening also means the helpers can change their internal implementation later without touching this file.

The inputs stay the same. The startup combination still pairs the view model's `startupState` with `licenseState`. The search combination still uses `searchEvents`, `profileState` and `registry.currentProfile`. Home and dialer clicks still pair with `currentCall` before their filters. The view model now exposes `startupState`, `profileState` and `bannerInputs` as named fields aliasing its internal streams, so those references resolve. On the URI path, the scheme check, the permission request, the `DialerCallbacks(this, 9, uri)` consumer with `SingleChain` and the two consumers passed to `subscribe` all stay as they are. The comment above that branch still mentions `provisioning.open`, and I should reword it to match the new call.

Anything else that calls `features`, `open`, `pairLatest` or `tripleLatest` needs the same treatment. The dialer callback that runs after the permission grant probably calls the provisioning entry point too, and it is worth a look. The quality-monitoring service's stream names change in the view model at the same time, which is handled there and not here.

Tests should pin down the URI branch. With the flag disabled and a "file" URI, a permission request must be made and `provisionFromUri` must not be called directly. With the flag enabled, or with a non-file scheme, `provisionFromUri` must get the URI unchanged. For the streams, a test should check that a dialer click is dropped while a call is active and passed through when idle. It should check the opposite for a history click under `NO_ACTIVE_CALL`. It should also check that the startup switch-map still runs when both startup and license state have produced values.